The alignment coroutine body implements an unclearly named two-argument interface whose entry point is `j`. Code that expects the standard Kotlin two-argument function type cannot run it. It should be usable as an ordinary Kotlin `Function2`, the same as the sibling coroutine jobs, so it launches and behaves normally.

Today `AlignmentLoader` extends `l5.i_2` and implements `r5.n_2`. Its `j(scope, continuation)` casts the arguments to `J6.y_2` and `j5.e_2`, rebinds a fresh copy through `v`, and runs it with the unit result. According to its comment, the body observes live data, sets the alignment state and possibly hides the content, but only when the config names a real position with a non-empty label. The shape is correct, but the interface and method name are not the standard Kotlin ones. Anything typed against `kotlin.jvm.functions.Function2` therefore cannot accept it.

The fix is to implement `Function2<Object, Object, Object>` and rename `j` to `invoke`, leaving the casts and body alone. I am making the same change in `ToggleFlag`, `OpenDownloadFolderJob` and `StateInitializer`, and a similar one in the composable lambdas, so the move is consistent. I prefer this to a small wrapper around each job, which would leave two parallel interfaces in use. Any caller that still calls `.j` or casts to `r5.n_2` probably needs updating, and I still need to check for those. A test should launch the loader through a `Function2`-typed entry point and confirm that the alignment state updates when a valid position and a non-empty label are configured.